The home screen fragment still reaches its views (the title bar, tab strip, view pager, ad bubble, error panel and content container) through the fragment's root binding. Those views now belong to the content binding. The fragment should read and drive them there, so that the home screen keeps working as before:
- the top-nav request still loads the tabs and pager;
- the ad bubble still shows and hides by tab;
- a failed top-nav load still shows the full-screen error with retry;
- tab index, tab name, refresh and badge helpers keep returning the right values.

Today every view access in this fragment goes through mBinding. That includes initView wiring click listeners, the page-change listener and the error panel. It also covers onDataLoaded setting up the pager and tabs, the onClick cases for the ad and editor, and the helpers that read viewPager.getCurrentItem(). The views these calls need are the error layout, contentLayout, rlAd, adImage, viewPager, tabs and titleBar. They are now reached through contentBinding, which also takes setClickListener. So the fragment has to go through contentBinding to reach them. The root binding type in the class declaration, FragmentHomeBinding, stays as it is.

The fix is a mechanical retargeting: every one of those view references moves from mBinding to contentBinding. I could add forwarding accessors or reshuffle the layout back so mBinding exposes the views again. But the views really do belong to the content binding, and pointing at it directly keeps the fragment honest about where its UI lives. Nothing about behaviour is meant to change.

The behaviour stays as it is:
- Only "/app/indexv2/gettopnav" toggles the error panel, on failure in both the error callback and logEvent, and on success in onDataLoaded.
- Praise results for "/forum/thread/praise" and "/forum/thread/cpraise" still go to the fragment at the pager's current item.
- The ad bubble is still hidden when bubble or its pic is empty, and on positions 0 and 1 or a nav of type "3".
- A zero badge count is still stored as -1.

The null guards in getCurrentTabIndex, getCurrentTabName, refreshCurrentTab and updateTabIndicator still test mBinding != null and then dereference contentBinding. That is only sound if contentBinding is always set whenever mBinding is. I still need to check where contentBinding is assigned and whether it is cleared with the view. These helpers are called from outside the fragment, possibly before initView or after the view is torn down. If the two can diverge, the guard should really test contentBinding. showLoadState and onResume dereference the pager with no guard at all, same as before. Some of these helpers also read viewPager.getCurrentItem() more than once, so the pager must be reachable the whole time.

Nothing outside this fragment should need to change for this. Callers such as MainActivity use the public helpers, whose signatures stay the same. The base-class additions elsewhere, the activity and list-screen aliases, are unrelated to this fragment. I also need to make sure no other code reaches into HomeFragment's mBinding for these same views.

A test should pin down the following:
- A failed top-nav load makes llError and state visible.
- A successful one hides llError, shows contentLayout, attaches the adapter to viewPager and hands viewPager to tabs.
- The ad bubble visibility rules hold across positions 0, 1, a type "3" nav and an ordinary nav.
- Clicking delete_ad hides rlAd and clears the bubble.
- getCurrentTabIndex returns 0 when there is no binding, and the pager's item otherwise.
- getCurrentTabName returns null when navs is shorter than the current index.
- A praise response reaches the current child fragment.